In the points-exchange screen, the input field holds an amount in yuan, but the code that reads it calls the value `integral` and `Integral`, as if it were a points count. The two names differ only by capitalization. The request that fetches the home interface data is also named `bankCardRequest`, which has nothing to do with what it loads. This makes the yuan-versus-points conversion easy to misread and easy to break. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

The text watcher's afterTextChanged and the Confirmation_exchange branch of the click handler use the same pattern. Each trims the text from the field into a String named integral and returns early if it is empty. Each then parses it into an Integer named Integral and compares it with mMoney. The comments already say this comparison is yuan against yuan. With 550 points at 100 per yuan, mMoney is 5.5. An input of 5 passes and an input of 6 shows the over-limit tip. On confirm, the value is multiplied by mIntegralProportion to turn yuan back into points before getintegralToWallet is called. So the value the names call "integral" is a money amount. The actual points value only appears at that multiplication. Having integral and Integral side by side makes this worse, because a reader has to look at case to tell the String from the number.

I'll rename the String to amountText and the Integer to amount in both places, so the yuan-to-points step in amount*mIntegralProportion reads plainly. In getInterfaceHome, bankCardRequest is probably a name carried over from a bank-card request. It builds a JavaBeanRequest for InterfaceHome, so I'll call it request. I considered a larger cleanup. The redundant else-if (amount <= mMoney) could become a plain else, and the repeated tip string could be pulled into a helper. I'm leaving both alone, because I want this to be a pure rename that is trivially reviewable.

None of these are fields, so nothing outside these methods refers to them. Each rename is limited to its own method or case block. Both new names live in separate scopes: one in the anonymous watcher, one in the switch case. Since amountText and amount are declared in both, I need to make sure they don't clash inside the switch, and that no other case already declares either name.

Behaviour does not change, including the existing edge cases. Non-numeric or overflowing input still reaches Integer.valueOf. An empty field still leaves mTip unchanged in the watcher and shows the toast on confirm. Any existing tests should pass unchanged. A good check is that confirming 5 with a proportion of 100 still sends 500, that 6 against an mMoney of 5.5 still shows the over-limit text, and that each tip and toast text is still the one shown for that case.